Proxied request failures and request body encoding are both handled incorrectly. When the device has no connection, callers receive the generic network error code (-1) and never the dedicated no-connection code (-5), so they cannot tell "offline" apart from other network failures. Separately, the body charset is not reliably taken from the charset parameter of the caller's Content-Type, so non-UTF-8 bodies can be sent in the wrong encoding.

The error mapping is an instanceof chain that tests NetworkError first. In Volley, NoConnectionError is probably a subclass of NetworkError, so an offline failure matches that first branch and gets -1, and the later NoConnectionError branch that yields -5 can never run. I'll move the NoConnectionError check to the top and push the NetworkError check below the more specific cases. That keeps -1 as the catch-all for other network failures. TimeoutError should stay where it is, though I still need to confirm it isn't a NetworkError subclass in the Volley version we use. Reordering is better than adding exclusions to the NetworkError condition, and the numeric codes themselves don't change.

For the body, paramsEncoding calls HttpHeaderParser.parseCharset on the request headers map. That helper likely reads a "Content-Type" key with exact case, which may not match how callers spell the header, and the body content type might come from elsewhere. I'll parse the charset from a singleton map built from getBodyContentType(), still guarded by the empty-headers check with a fallback to DEFAULT_CHARSET. Tests should check that NoConnectionError maps to -5, that a plain NetworkError maps to -1, and that a Content-Type carrying "charset=ISO-8859-1" encodes the body in that charset.